Several ordinary call situations break the video chat or leave it in a wrong state. A disposed chat keeps sending call offers. A second incoming call during an active call takes over that call, so hanging up signals the wrong session. Detaching the video view mid-call crashes the stats logging. An audio-only remote stream being removed, or the opponent opening a data channel, throws on the UI thread. Rotating the device does not turn the local picture. These paths should end quietly and keep the active call intact, with tests covering each.

Each of these failures has a small cause in the chat class or its peer connection observer, and I want one test per cause. A call timer is started when a call is placed with a timeout, and it keeps resending the offer. disposeConnection sets the state to CLOSED, sets quit, clears currentConfig and the cached candidates, but never stops that timer. So a disposed chat can keep offering calls to the opponent. The fix is to call stopCallTimer alongside setting quit. The test places a call with a short timeout, waits for the first offer to reach the callee, disposes the caller, runs the main looper, and then checks that the callee's count of received calls no longer grows and that nothing was passed on as an error.

The incoming-call handler posts to the UI thread and unconditionally overwrites currentConfig, opponentPlatform and remoteSdp with the new offer's values. If a call is already under way, a second offer replaces the active call's config, and a later stopCall goes to the second session instead of the one the user accepted. I could try to reject the second call explicitly, but the smallest correct behaviour is to leave the active call alone. When isVideoChatNotActive is false, the handler returns before touching anything. The test sends a second offer with a different session straight through the caller's signaling channel after the callee has accepted. It then stops the call and asserts that the stop the caller receives carries the original offer's connection session.

setVideoView(null) during a call currently calls enableVideoView, because the check only looks at the state. The stats callback then calls vsv.postDelayed on whatever vsv holds when the stats arrive, and that is null if the view was detached. The view passed in should be non-null before logging starts, and the stats callback should read vsv once into a local variable and only repost if it is still set. That ends the loop quietly when the view goes away. Reading it once matters because the field can change between the check and the call. The test attaches a view, starts a video call, detaches it, advances the main looper past the 10-second interval, and asserts that no throwables were passed on and that the state is still ESTABLISHING.

In the observer, onRemoveStream disposes videoTracks.get(0), which throws for an audio-only stream. I guard it on the list being non-empty. Disposing only the first track stays the same, since other tracks are out of scope here. onDataChannel throws a RuntimeException on the UI thread for any incoming channel. The opponent controls that, so it should not crash us, and logging the same message is enough. A test builds the observer directly, feeds it an audio-only local stream and a new DataChannel, and expects nothing to throw.

While in this class, I also need to look at onConfigurationChanged. It calls defineRotation but discards the result, so the local view never turns. It should pass the rotation to vsv.setLocalOrientation when a view is attached, and still send the platform config as before. That is the same null-view concern as the stats loop.

The tests need the observer, the PeerConnectionFactory and the DataChannel imports, plus Duration for idling the looper. Timing is the fragile part. I keep the sleeps short and count messages before and after the sleep, rather than assuming exact numbers.